Several handler and field names in the app mislead readers. Main's update handler is called tabFactory, the update download URL is stored in apkPath, and the feedback and profile tasks post to handlers named like worker objects. Renaming them to say what they hold would make the update-check flow easier to follow.

UpdateCheckTask runs the update check off the UI thread. It puts updateTitle, updateNeed and the other fields into a Bundle and sends the message through mainActivity.tabFactory. That field is really a MainUpdateHandler, so the name points readers at tab setup when they are looking for update handling. The class comment repeats the same wrong name. On the other side, MainUpdateHandler copies the received URL into mainActivity.apkPath, which is a download URL, not a path. I'm renaming these to updateHandler and updateUrl. I'm doing it as a plain rename rather than a larger restructure because the behaviour is fine and only the names are wrong.

Every reference has to move together. That means the declaration and construction in Main, the handler's assignment, exitbutton3 passing the URL to ApkDownloadTask, this task's send, and the doc comment. I'm applying the same treatment to FeedbackSubmitTask and ProfileUpdateTask, which now use resultHandler. The activities that declare those handler fields probably need the matching rename too, and I should still check that. Nothing should change at runtime. A compile plus a quick update-check run should confirm the URL still reaches the download task. The doInBackground method still returns an empty string, and I'm leaving that alone here.